The cache controller misbehaves under concurrency and failure. If writing a cached file throws, the output stream is never closed, so file handles leak. Removing a file from the cache is not synchronized with the other cache operations, so it can race with them and corrupt the cached list. Two background state saves can both pass the "already running" check and run together, and a follow-up save request can be lost. Clearing the per-session cache can delete files that the new session has just written. All of these should be fixed without changing the cache's public behaviour.

Both places that write bytes to disk open a FileOutputStream and call write, flush and close in sequence. Any IOException from write or flush skips close. The first write path swallows write errors, so a failing disk leaks one descriptor per attempt. Wrapping the write and flush in try with close in a finally block keeps exception propagation as it is and always releases the handle.

removeFileFromCache is unsynchronized, while isFileCached and other methods lock the controller. It reads and edits the shared Vector and the total, so it can interleave with adds or with iteration elsewhere. Making it synchronized is enough. Its inner call to isFileCached is fine because Java monitors are reentrant. The save runnable tests saveThreadRunning and then sets it with no lock, so two threads can both enter. At the end it clears the flag and then reads and resets saveNewRequestsWaiting, which leaves a window where a new request sets the waiting flag after the check and is dropped. I will do the test-and-set, and the clear-and-capture of the waiting flag, each under the controller's monitor. Building the JSON and applying the preferences stay outside the lock. The re-request happens after the lock is released, based on a local copy.

The per-session cleanup renames the directory to PER_SESSION_DIRECTORY plus "_old". The constant probably ends with a separator, which would make that target a path inside the directory being renamed. The background thread then calls deleteDir on the original path, which the new session reuses, so it can wipe fresh cache files. I will build the "_old" name with the constant's last character stripped and delete that renamed directory instead. If the rename fails, the old contents stay, and deleteDir on a missing path still needs a look to confirm it tolerates that.

Tests should cover these cases: a stream whose write throws still gets closed; concurrent save requests never run two saves at once and always run a final save after a late request; and a file written right after the session cleanup survives the background delete.